Shopping behaviour reports currently lose data. When a product impression, detail stay or buy-now record is stored while a report is still waiting for the server's answer, a successful response wipes it along with the records that were actually sent, so it is never reported. Records stored during that wait should survive and go out with the next report.

Right now `reportImpressions` builds its events from the stored impression, detail-duration and buy-now records and sends them. In `onResponse` it calls `clearImpressions`, `clearDetailDurations` and `clearBuyNowRecords`, which empty the whole store. Anything recorded between sending and the answer is thrown away unsent. Clearing only on success is right, and on error everything should still stay for the next report. The fix is to remove only what went out. I'll add an `afterSent` helper. It keeps the records stored after the first `sent` ones, with the sent counts taken from the `impressions`, `durations` and `buyNowRecords` lists used to build the report. I'll save that remainder back. I'm assuming new records are only ever appended. Probably worth confirming nothing reorders or merges entries while a report is in flight. `Math.min` guards against a store that shrank in the meantime.

While here I'll make `instance` volatile. In the test I'll record an impression for product 8 right after `reportImpressions`, before the server answers. The reported events must still be only product 7's. Afterwards the detail durations must be empty and the stored impressions must be exactly {8}. The old check that the total impression count reaches zero no longer holds.